Reading values from SPUtils means casting the result by hand at every call site, for example (Integer), (int), (Double) or (String) before putting a shop id, user id, coordinates or phone into request params or a TextView. The casts are noisy and inconsistent. Callers should get a value typed like the default they pass, so these reads need no cast and the requests send the same values as before.

In this fragment, the appHome request and the shopDishFindList load-more request both cast what SPUtils.get returns. shop_id_new is cast to Integer, and gps_lat and gps_lng to Double. The same pattern runs through the other screens, sometimes with (int) and sometimes with (Integer). SPUtils.get probably returns Object today, so each caller has to restate the type that its default already implies. I plan to make the getter infer its return type from the default argument, probably as a generic method, and then drop the casts at every call site, including the String ones used in setText and in string concatenation. Adding a typed getter for each type would multiply methods and leave the old untyped call in place. The comments about "the cast assumes" should now say the keys are read as Integer and Double. The line that copies shop_id_new into shop_id already has no cast and stays as it is.

Behaviour should stay the same. A stored value of a different type still fails with a ClassCastException, only now at an implicit cast. HttpParams.put probably has overloads, so I need to check that the inferred Integer or Double still resolves to the intended one. A test should pin that get returns the stored Integer, Double or String, falls back to -1, 0.0 or "" when the key is missing, and that the request params carry those values.